The permission screen's binding draws its camera/storage illustration and requests the camera, media-images or write-storage permission through calls on `com.bumptech.glide.d_2`. That is an image-loading library's class with unclear short method names, used here for drawables and runtime permissions. Nobody reading the code can tell what `d_2.w`, `d_2.h` or `d_2.M` do, and the screen is tied to Glide internals that have nothing to do with permissions. The screen should use the standard AndroidX drawable and permission APIs, with the same permissions, SDK split and request code as today.

Today the binding does three jobs through `d_2`. It picks the illustration with `d_2.w(imgPermission.context, …)`, choosing `img_permission_camera` or `img_permission_storage` from `isCamera`. In the click handler it checks the permission with `d_2.h(activity, permission)`. If that check fails, it requests the permission with `d_2.M(activity, permission, 1001)`. In camera mode the permission is CAMERA. In storage mode it is READ_MEDIA_IMAGES when `SDK_INT >= 33` and WRITE_EXTERNAL_STORAGE below that. The check and the request always name the same permission, and both modes use request code 1001. The native ad row is hidden first via `ViewUtils.hide(binding.rlNative)`.

The names themselves are the problem: `w`, `h` and `M` say nothing, and they live in an unrelated image library. The drawable call maps directly onto `ContextCompat.getDrawable`, which takes the same context and resource id. The request maps onto `ActivityCompat.requestPermissions`. That call takes an array, so each single permission string has to be wrapped in `arrayOf(...)`. I could inline `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED` at each check. The same check also appears in `SinglePermissionActivity.onResume`, `LayoutListener` and `ViewResultActivity`, so one shared `Permissions.isGranted(context, permission)` helper keeps the boolean shape of `d_2.h`. It also keeps every call site a one-line swap, and all of those files move to it together. The helper's own body is a separate piece of work and needs checking on its own.

The edge cases to preserve are the `sdkInt >= 33` split and the fact that check and request agree on both sides of it. Request code 1001 must stay the same for both modes, because the activity's result handler probably branches on it. Hiding the native ad before the request must not change. I am leaving the control flow alone and only swapping calls. That includes the nested `if (if …)` expression, to keep the change mechanical. Once the Glide import is gone, I should look for any other `d_2` uses left in this file.

A test should pin down the following. Camera mode requests exactly `["android.permission.CAMERA"]` with code 1001 when it is not granted, and requests nothing when it is granted. Storage mode requests READ_MEDIA_IMAGES on API 33+ and WRITE_EXTERNAL_STORAGE below that, each with 1001. The illustration resolves to the matching drawable for each `isCamera` value.